In the ant's move method, the four local variables that describe the search grid are named lx, lxx, ly and lyy. Those names hide which value is the sideways axis and which is the forward axis. I want them renamed so the scan around the ant is easy to read and safe to adjust, with behaviour kept exactly as it is.

In move(), the ant scans a half-grid in front of itself. i runs from 0 to pheromoneSearchRadius and j from -radius to radius, and the origin is skipped. Each cell is mapped into world offsets as lx*j+lxx*i and ly*j+lyy*i. lx and ly hold (-lookingAtY, lookingAtX), which is the heading rotated a quarter turn, so j moves the cell sideways. lxx and lyy hold the heading itself, so i moves it forward. The names lx, lxx, ly and lyy say none of this. They also pair the wrong things: the x and the doubled x look like one axis, when the real pairs are side and forward.

I'm renaming them to sideX, forwardX, sideY and forwardY. I'm not pulling the vectors into a helper or a small type, because this is only about clarity and the locals are used just in these two expressions. Every assignment and expression keeps the same operands, so foodAt and applyMove get the same offsets as before. A test should confirm that the cells scanned and the moves chosen are the same for all four headings.